The page fragment that shows one photo or video in the post preview pager does not build against the androidx Fragment library and Glide that the rest of the app uses. Its lifecycle overrides, activity lookups and image loading all go through short, unclear names, so the pager cannot host it and nothing on the page reacts to create, pause, resume or destroy. I want the fragment on the standard Fragment and Glide APIs, behaving exactly as today: images load with a thumbnail pass, and videos pause and resume where they left off.

Today the fragment overrides methods named D, E, H, K, L and e0, reads its arguments through a field h, and reaches its host activity through g(). By their bodies these are clearly onCreate, onCreateView, onDestroy, onPause, onResume and setUserVisibleHint, with getArguments() and getActivity(). The androidx Fragment never calls methods by those short names, though, so as long as the class extends androidx.fragment.app.Fragment the overrides neither compile with @Override nor run. The image branch goes through z_2.d and a chain on v1.b_2 whose meaning is unclear. It reads like a null check followed by a Glide load with a 0.5 thumbnail into the ImageView.

The pager adapter in the preview activity is moving to FragmentStatePagerAdapter. Its getItem builds this fragment with "bundle_pos" and "bundle_media_content" in the arguments, which are the keys the fragment already reads. So the fragment has to be a real androidx Fragment whose onCreateView actually runs, or the pager shows empty pages. Other screens, such as the video grid adapter, are also switching to Glide.with(...).load(...).into(...). The fragment should use the same library and not a separate helper.

I am renaming each override to its real callback and keeping every body as it is. onCreate still calls setUserVisibleHint(false). onPause still calls pauseVideo so that savedPosition gets stored. onResume still seeks before resuming. onDestroy still releases mediaPlayer and clears isPrepared. The MediaController is built from getActivity(). For the image, I use Preconditions.checkNotNull with the same message, then Glide.with(activity).load(imageUrl).thumbnail(0.5F).into(imageView). I could pass the fragment itself to Glide.with, which would tie the request to the fragment's lifecycle. That changes behaviour and makes the explicit activity check pointless, so I keep the activity form. I also keep setUserVisibleHint even though it is deprecated. It only logs today, and dropping it is a separate decision.

The edge cases stay as they are. If the media argument is missing, the fragment calls getActivity().finish() and then carries on inflating, exactly as now. If getActivity() returns null during the image load, checkNotNull throws with the same explanatory message, so the failure is no quieter than before. In setUserVisibleHint, the call from onCreate passes false. videoView is probably still null at that point, so neither log line fires. Only later hints with an attached activity and an existing video view log "resume" or "pause". A saved position of 0 still becomes 1 ms before the seek.

Beyond this class, the imports for the unclear helpers can go once nothing else uses them, and that still needs a project-wide look. The build has to declare the Glide and androidx fragment dependencies. Other screens touched in the same sweep, such as the preview activity's ViewPager listener and adapter, are getting the same renaming to the real callbacks.

A test should launch the fragment through a fragment scenario with a bundle holding a photo MediaItem. It should check that the ImageView is visible, the VideoView is gone, and the Glide load is requested. A second case with a video item should check that the preview image is visible first. Moving the scenario through pause and resume should show that savedPosition is recorded and the seek uses a positive position. Moving it to destroyed should show that a later play tap does nothing because isPrepared is cleared. One more case should check that a null media argument finishes the host activity.